Code outside `AirdropRewardsViewModel`, such as the top-level `awaitClaimTimeout` extension and probably other helpers or tests, cannot read or reset the view model's reward data, loaded flag, last request time or claimed-rewards record. These need to be reachable from outside the class so that code builds and can drive the screen's state.

Right now `rewardData`, `isLoaded`, `lastRequestTime` and `claimedRewards` are all private. An extension function such as `awaitClaimTimeout` is compiled outside the class, so it cannot see private members. Anything outside the class that touches this state, in this file or elsewhere, therefore fails to compile. The same kind of visibility opening is happening in several other view models and fragments, so this fits a wider pass. I am leaving `isFetching` private because nothing I know of needs it.

I could add new accessors or move the helpers into the class. Dropping `private` is the smallest step, and it gives up little. `rewardDataLiveData` already hands out the same mutable instance of `rewardData`, and that getter stays as it is for existing callers.

The risk is that outside code can now write `isLoaded` and `lastRequestTime`. Those flags probably control whether `refresh` fetches again, so I need to check that callers only reset them deliberately. `claimedRewards` is a plain mutable map keyed by `Long`. Outside writers should stick to the thread that `claimReward` uses.

A test should check two things. First, that `rewardData` and `rewardDataLiveData` are the same object. Second, that after `isLoaded` and `lastRequestTime` are reset from outside, `refresh` behaves the way it does on a first load.